The order screen and its list adapter use throwaway single-letter or misleading local names. In the fragment these are `s` for the group-buying share URL, `s` again for the cancel-dialog text array, and `t` for the order being cancelled. In the adapter they are `o` for a countdown timer and `parse` for a parsed date. This makes the code hard to read and review. Locals should be renamed so each says what it holds, with no change in behaviour.

In `OrderFragment`, `getGroupBuyingUrl` builds its result in a local called `s`. It returns `""` when `YunApplication.shareUrlMap` is null. Otherwise it returns the "GroupBuyingDetail" URL if that key is present, or null if it is not. The click handler for `tv_cancel_order` also declares a `String[] s` holding the title and button texts passed to `dialogManager.showDialog`. `onConfirm` copies `shareItem` into `t` and passes `t.order_num` to `ApiRequests.cancelPartsOrder`. The two unrelated `s` locals and the bare `t` say nothing about their contents. So I rename them `url`, `texts` and `order`.

This is purely a rename, so I leave every branch as it is. The empty-string versus null return difference in `getGroupBuyingUrl` stays, and the doc comment already tells callers to use `TextUtils.isEmpty`. The null guard on `shareItem` before cancelling also stays. I keep the pattern of copying `shareItem` into a local rather than reading the field twice. That gives a single read of the field before the guard and the call. Each new name is scoped to its own method or case block, so it should not shadow any field.

The adapter has the same problem, so I fix it at the same time. In each of its three countdown blocks, the timer fetched from `countDownTimers` becomes `oldTimer`. The parsed `Date` becomes `deadline`, which matches the existing comment about milliseconds until the deadline. There is no new behaviour to test. I still want the project to compile. The cancel dialog, the cancel request and the countdown labels should behave exactly as they did before.